In the globalization module, dateToString ignores formatLength when no selector is given or the selector is "date and time". It always uses the short date pattern there. Asking for a "long" or "medium" format with the default selector should give a longer date, such as "January 2, 1970" followed by the time, as it already does for the "date" selector.

Right now the pattern-building method takes the short date format and the time format from android.text.format.DateFormat. It joins them into the combined string fmt with a space, and only after that does it swap fmtDate for the medium or long date format according to formatLength. The existing comment admits that formatLength then matters only when the selector is "date", because that branch reads fmtDate again. The combined string was frozen too early. The simplest fix is to build fmt after the formatLength block, so the default path and the "date and time" path both pick up the chosen date format. I can do this without copying the concatenation into each selector branch. The "date" branch and the time-only branch keep their current behaviour. An empty formatLength still falls back to the short format.

A test should call dateToString with formatLength "long" and no selector. It should check that the value starts with the long date, "January 2, 1970 ", then the space before the time. This probably relies on an English locale on the test device.